Since moving to ExoPlayer 2.14, the sound control fragment no longer builds because the generic Player no longer provides the audio session id. The fragment must still log that id when the player arrives and keep following play and pause for its visualizer.

Today onPlayerAvailable logs mHasMicPermission and the session id through player.getAudioComponent().getAudioSessionId(), then stores the player and adds itself as a listener. After the 2.14 upgrade, the audio component type lives on ExoPlayer as ExoPlayer.AudioComponent, and the Player interface probably no longer offers getAudioComponent(), so this line is what breaks. The rest of the method only needs Player and can stay as it is.

I could cast to ExoPlayer and call getAudioComponent(), but that adds a possible null to handle. Casting the player straight to ExoPlayer.AudioComponent is shorter and works because the player the service hands over is probably a SimpleExoPlayer, which implements that interface. The risk is a ClassCastException if some other Player type ever reaches this callback, so that assumption still needs a look in the service. This needs an import of ExoPlayer. A test should check that a real player passed to onPlayerAvailable gives a logged session id and registers the fragment as a listener.